On the document creation screen, the back-press handler and the business-profile update observer keep running after the fragment's view is gone, as long as the host activity lives. This can cause stale callbacks, duplicate handling or crashes when the view is recreated. Also, if no employee-count chip is selected, the literal text "null" is saved as the employee count. Both should be fixed.

Right now the fragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner, and it observes the LiveData from viewModel.updateBP(requestBody) with requireActivity() as well. Both outlive the fragment's view. After navigating away or recreating the view, a new callback and observer get added while the old ones stay alive. Those old ones probably touch binding or navigation on a view that no longer exists. Scoping both to viewLifecycleOwner ties them to the view, so they are removed when onDestroyView runs. I considered the fragment itself as owner, but the fragment outlives its view on the back stack, so only the view lifecycle fits. I should probably also check other observe(requireActivity()) calls in this file for the same problem.

The employee-count bug comes from chipSelect?.text.toString(). When checkedChipId matches no chip, findViewById returns null, and calling toString on the null text yields the string "null". Chaining ?.toString() with an elvis fallback stores an empty string instead. Whatever reads textChipSelected should probably treat empty as "not selected", and that still needs a look. Tests should cover three things: back press after view recreation fires exactly one handler, no update observer delivers after the view is destroyed, and submitting with no chip checked stores an empty employee count, not "null".